Logging is split across several copies of `Logger2` in different packages, such as `base.util`, `common.log`, `core.util` and `nstat.common`. Each class picks whichever copy it likes. I want one logger package used everywhere, and I want the login flow to call the login background task by its real class name. That gives consistent logging and fewer duplicate classes to keep in step.

`ActivityLoginTask` imports `Logger2` from `jp.quatenex.android.base.util`. I'm moving every caller to the single `jp.quatenex.android.base.log.Logger2`, so this import has to follow. The same class also builds a `LoginProgressTask` to refresh the session behind a progress dialog. It passes the activity and a `SafeLoginWorker`, sets the `loginProgressRequestLogin` message, then executes. That task is really `jp.quatenex.common.android.login.task.LoginTask`, and I'd rather construct it directly. The snag is the simple name: this class implements the flow package's own `LoginTask` interface, so an unqualified `LoginTask` would resolve to the interface. I'll use the fully qualified name at the one construction site instead of importing it. The base task class also stops being final, so a thin `LoginProgressTask` subclass can keep existing callers compiling.

I still need to confirm that the qualified `LoginTask` has the `(Context, TaskListener)` constructor and exposes `setMessage` and `execute`, so that behaviour stays the same. A test should check that an account needing a refresh still shows the progress message and runs the login through `SafeLoginWorker`.